Renaming a smart switch to something longer than its current name does not work through the normal editor. The same appears to hold for zone names and alarm phone numbers. The editor seems to treat the current value's length as the limit and rejects longer input with a length warning. Users should be able to enter any value up to the field's real capacity, save it, and see the full value when they reopen the setting. This is a common need: the default names, such as "Switch 1", are short.

The smart switch rename test never opens SettingEditParaActivity. It clicks the name row, takes the editor intent, and hands back a fabricated result with its own declared length, "STR,32|Porch". The editor's length check is therefore never exercised. The final check that the list row contains "Porch" is also weak, because it would still pass if a longer name were cut back to a prefix. That is probably how a bug slipped through: the declared field length likely follows the value as received, so a longer name is refused. The fix to the declared lengths lives in other files and still needs a look there. In this test I want the real path covered.

I will build the editor from the intent the settings screen actually starts. I will type "Porch light", which is longer than "Switch 1", press btn_right, and assert that the editor is finishing, meaning no over-length warning appeared. I will then feed the editor's own result intent back through receiveResult. I prefer this to keeping a faked result with a larger declared length, because that would keep bypassing the validation I care about. The reopened row check becomes contains("Porch light"), which pins the whole saved name. The time pickers and save flow stay as they are. This needs the EditText import. The zone and phone tests get the same treatment, and the zone test also asserts that the saved value still declares the original field length.